The screen composables (app code entry, login scaffold, title, and others) each refer to the compose runtime by different names. One file takes a UiComposer, another a ComposerImpl. The empty remembered slot is compared against three different sentinels. The scope returned when a restart group ends has its restart lambda written to either block or updateBlock. The side-effect helper also goes by more than one name. I want every screen to use one shared runtime vocabulary, so the code compiles against a single API. Remember and restart behaviour must stay correct and the same across screens.

Today showAppCodeScreen, showLoginScaffold and showTitle take a UiComposer. Each remember site compares composer.rememberedValue() against EmptyComposerSlot.INSTANCE and creates and stores a new value when the slot is empty. For example, the ResetAction initializer is built only on first composition. The effect, pin, app-code-change, login-click, forgot-code and dismiss callbacks are rebuilt when their change flags are set or the slot is empty. After the body runs or is skipped, endRestartGroup() returns a Disposable2. When that is non-null, its block field receives a lambda that captures the arguments and the caller's original changed value.

The neighbouring screens use the same runtime under other names. AppCodeScreens3 uses ComposerEmpty.EMPTY typed as EmptyValue. AppCodeScreens4 uses ComposerEmpty.VALUE and writes to updateBlock. ComposeCards takes a ComposerImpl. The underlying concepts are the same in every case: a composer, an empty-slot marker, and a recompose scope with a restart lambda. So I want one set of names: Composer for the parameter, ComposerEmpty.EMPTY for the sentinel, and ComposerRecomposeScope with a restartBlock field for the end-of-group result. I could leave the old names as aliases or adapters next to the new ones, but that keeps two vocabularies alive and lets a screen drift back. Renaming at every use site is plainer, and the compiler will point to any place I miss.

The sentinel needs the most care. The check is an identity comparison (==). If a screen compares against an object that is not the one the composer actually returns for an unfilled slot, the check never matches. In that case the initializer never runs, and the value cast from the slot is probably wrong. Pointing every site at ComposerEmpty.EMPTY removes that risk, as long as that is the instance the composer really hands back. I should confirm that before finishing.

The restart field matters in the same way. If the runtime reads restartBlock but a screen writes to block or updateBlock, nothing restarts that screen on recomposition. What must stay as it is: the null check on the returned scope, the lambdas themselves (ComposeLambda5, LoginScaffoldBlock, ComposableContent2), and their captured arguments, including the original changed value rather than a recomputed dirty mask. In showAppCodeScreen the restart lambda still captures the resolved viewModel. The skip branch still assigns the passed model. Group keys such as -866345846 in showTitle stay as they are.

Other code has to follow. AppCodeScreens3 and AppCodeScreens4 need the new sentinel type (SlotMarker) and the scope rename. AppCodeScreens4 also moves from EffectsKt.sideEffect to Effects.sideEffect. ComposeCards drops ComposerImpl for Composer. Every caller that passes a composer into these functions will probably need its declared type updated too, and I still need to check the remaining callers across the project.

A test should pin down three things. First, on a first composition each remembered object is created once, and it is reused on the next pass when no change flag is set. Second, when changedInstance(viewModel) reports a new model, the callbacks keyed on it are rebuilt. Third, after endRestartGroup returns a scope, its restart lambda is set and invoking it re-enters the same screen with the original changed flags. For showTitle, an unchanged title with bit 0 clear should take the skipToGroupEnd path and still register the restart lambda.